TrackingManagerLoadUnavailableTask and the other coroutine lambda classes implement the raw Function2 type. That produces raw-type warnings and gives unchecked calls to invoke. The classes should declare a parameterized Function2 so they compile cleanly under generic type checking, with no change in behavior.

TrackingManagerLoadUnavailableTask extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because the type is raw, the compiler flags it, and any invoke override or caller loses generic checking. The same raw declaration appears in the sibling task classes: TrackingToggleHandler, LocationSourceUpdater, TrackingManagerInitializer, CloseMapConfirmation, the local SpatialReferenceSelectionLambda, and others. They should all move together.

I could give precise arguments, such as CoroutineScope and Continuation. But each class's invoke probably takes Object parameters today, and narrowing them would force signature changes and casts in every file. Function2<Object, Object, Object> matches the existing erased signatures, so it removes the raw-type use while leaving the bodies and the bridge methods as they are. I still need to check that each invoke(Object, Object) override is consistent with the parameterized interface. The test is simple: the classes compile without raw-type warnings and still launch as before.